Several classes annotate their parameters with opaque types imported from an `annotations` package, such as `f0_2`, `g0_2` and `m_2`. Some other files import `NonNull`, `Nullable` and `ColorRes` from that same package. None of this tells a reader, or lint and the IDE, what is meant. The wanted outcome is that these places use the standard Android support annotations for non-null, nullable and colour-resource parameters, so that nullability and resource-type checks work and the code reads clearly.

In this activity, `stackBitmaps` marks its colour parameter with `@m_2`. Glide's `onResourceReady` takes `@f0_2` and `@g0_2`, and `onLoadFailed` takes `@g0_2`. All three come from the `annotations` package. The lifecycle overrides in the sibling fragments and dialogs, `onViewCreated`, `onCreateView` and `onCreate`, use the same pair, and the adapter constructors use `g0_2`. From the way they are used, `f0_2` probably means non-null, `g0_2` nullable and `m_2` colour resource. Glide's signature and the framework lifecycle signatures match that reading, and `stackBitmaps` documents its parameter as a background colour. Because the names are unclear, tooling gets no nullability or resource-type information and readers have to guess. Some files already import properly named `NonNull`, `Nullable` and `ColorRes`, but from `annotations` and not from the support library.

I am replacing each import with `android.support.annotation.NonNull`, `Nullable` or `ColorRes`, and renaming the uses to match. I am not adding local aliases. This keeps behaviour identical, because these annotations only affect static checks. It also means every file that uses them needs its imports changed too, including the ones that already use readable names. I still need to confirm the support annotations are on the build path, and then search the project for any remaining `annotations.` imports. The real check is that the project compiles. Lint should then accept `@ColorRes` on `stackBitmaps`, and the overrides should match their superclass nullability without warnings.